In the customer search screen, results can end up in the wrong list. If I pull to refresh or reload while an earlier page or search is still loading, that older response can land after the list has been cleared. It gets added to the new list, so items are duplicated or out of order even though the keyword has not changed. Also, clearing the keyword while a refresh is showing leaves the screen believing it is still refreshing, so the centred spinner can stay hidden on the next search. A reload should show only its own results.

Today `reloadCustomers` clears `customerListView`, sets the swipe view back to state 1 and calls `queryCustomers`. That method captures `keyword` at request time and picks one of four list calls by `mode`. Each `onSuccess4` hands the models to `onResultsLoaded(keyword, models)`, and that method compares the captured keyword with the field. This catches a change of keyword. It does not catch a reload with the same keyword, such as a pull-to-refresh while a load-more request is still out, or two quick reloads. The older response arrives after the clear and is treated as current, even though it was requested for an offset that no longer matches.

I want a counter that `reloadCustomers` increments, captured as a final local next to `keyword`. Each success callback then compares the captured value with the field and returns early if a newer reload has happened. I prefer this to extending the keyword check inside `onResultsLoaded`, because the keyword cannot tell two loads with the same text apart. Cancelling the network calls would also work, but it depends on whatever the list APIs offer, and I would rather not rely on that. The check has to be repeated in all four mode branches, because each builds its own callback.

There is one subtlety. When the current keyword is empty, the newer reload sent no request: `queryCustomers` shows the hint and returns early. So no newer response will come along to settle the state. In that case I let the stale response through to `onResultsLoaded`. Its keyword comparison probably drops it, since the captured keyword was non-empty. I still need to check what it does with `refreshing` and the swipe view on that path. The same early-return branch calls `swipeRefreshView.setRefreshing(false)` but never resets `refreshing`, which breaks the rule stated on the field. I reset it there, and I reword that comment so the rule covers only the paths of a current request. The error callbacks get no generation check. A stale error should at most reset the progress state, but I want to check that they do not touch the list.

A test should start a load-more, trigger a reload with the same keyword before it returns, then deliver the old response first. The list must hold only the reload's page. Another case: clear the keyword mid-refresh, then search again and check that the centred spinner appears.